The home screen test reads shared preferences using a bare `0` for the mode. Elsewhere in the app, literal magic numbers are being swapped for named framework constants. The test should say plainly that it opens the private "xindong" preferences, so it reads the same as the production code and stays readable.

In HomeTest, the list-mode check opens MyApp's "xindong" preferences with `getSharedPreferences("xindong", 0)`. It then asserts that the "listmodelistmodelistmode" flag is false after the model toggle is clicked. The `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. The same cleanup is going on in the app code: `Intent.ACTION_VIEW` in UiMain, `PagerAdapter.POSITION_UNCHANGED` in MyPageAdapter2, and the scroll-state, gravity and layout-param constants in FragMirror and XListView. The test should follow the same style.

I will pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. A comment next to the literal would also explain it, but the named constant says the same thing in the code itself. Behaviour does not change. The mode value is the same, and so are the key and the `true` default, so the assertion still checks that the toggle wrote `false`. I don't need a new test. The existing flow of waiting for the list, clicking `tb_model`, and checking the pager still applies.